The request helper still accepts an alternate http(s) base address and carries branching to honour it, yet every call site passes an empty string, so requests always go to the dynamic base URL anyway. Simplify it so requests plainly use the dynamic base URL, making the code and its documentation match what actually happens.

Right now getPost checks whether baseUrl is non-null and starts with "http://" or "https://". If it does, it builds the api from that address; otherwise it falls back to Urls.dynamicBaseUrl(). Its own Javadoc says every caller passes "", so the override branch is dead weight, and the doc implies a feature nobody uses. This is part of a wider sweep removing unused paths, such as the download-URL rewriting and unused constants elsewhere. I keep the parameter rather than dropping it, because removing it would force an edit at every call site for no behavioural gain. It stays in the signature and is documented as not read. I still want to grep for any caller that passes a real address, since such a caller would silently change target. A null baseUrl no longer matters at all.

The loading behaviour stays exactly as it is: withLoading is used only when showLoading is true and context is an Activity. While in this file I also tighten the comment in the loading teardown to say plainly that the map entries go with the dialog, which holds its screen. A test should pin that getPost with "", null or an explicit http address all produce an api aimed at dynamicBaseUrl(), and that the loading-dialog path is unaffected.